When I open the phone-contacts screen or the new-contacts screen from the address list, people who are already my friends but appear only in the frequent/pinned group are offered as "添加" (add) instead of "已添加" (added). Every existing friend should be recognised as already added, so that I don't send duplicate friend requests.

In onClick, both the phoneAddrList and newAddrList cases put SourceDateList into the bundle as "list", cast to Serializable, and PhoneAddrListActivity matches contacts against it. The activity also holds SourceDateListTile, which probably carries the friends shown in the tile or common group. Those friends are missing from what gets passed, so the receiving screen treats them as strangers. The test's "常客" friend, registered in friend_common, is the case that exposes this.

I'll build one new ArrayList<SortModel> from SourceDateList, add everything in SourceDateListTile, and pass that in both cases. A fresh ArrayList is Serializable on its own, so the cast goes away, and the activity's own lists stay unmodified. If a friend sits in both lists, it just appears twice, and that should be harmless for a membership check. The copy is built before the switch, so it is also made for clicks like editUp that don't use it. That costs little. The test should show that 常客 shows "已添加" and the total row counts after that.